In the Robolectric launch test class `Start`, the main-looper idle call spells out the full `android.os.Looper` path, while every other Android type in the file is imported. Tidy this so the test reads consistently and is easier to follow. Behaviour stays the same.

The test resolves the launcher activity class from the launch intent's component and builds it with `Robolectric.buildActivity(...).setup()`. It then drains pending main-thread work with `shadowOf(android.os.Looper.getMainLooper()).idle()` before printing the activity name and grabbing the decor view. That call is the only place that writes out a fully qualified Android class. `Activity`, `Context`, `Intent`, `Bitmap`, `Canvas` and `View` all come in through imports at the top.

I'll add an import for `android.os.Looper` and use the short name at the call site. The other option is to leave it inline. That still compiles, but it reads as if there were a name clash to avoid, and I don't see one among the names used in these lines. The change is purely cosmetic. It runs the same code, so no new test is needed. The existing run just has to compile and still idle the main looper before the screen is captured.